A web page can set a custom equalizer, but the player has nowhere to keep it. It needs the ten band gains, bass boost, virtualizer and balance to be stored, to survive between runs and to be readable again. It also needs to record which effect mode the page picks. When a custom EQ is applied, the special DJ effect should switch off first so the two do not stack. A flat EQ should be the default.

EqManager holds a single synchronized currentEffect, and release() clears it to null. It has no notion of a user-defined EQ. Nothing keeps band gains or bass/virtualizer/balance values, so whatever a web page sets is lost and can't be read back. I'll keep these values in a dedicated SharedPreferences file and get the context from KGCommonApplication.getContext(). That way the static helpers can be called from anywhere, including the web bridge, without passing a context.

The saveBassBoost, saveVirtualizer and saveVolumeBalance methods take a Context but ignore it. The parameter is there to match what callers probably pass, but the app context is what's actually used. Gains default to DEFAULT_EQ_PRESET, which is ten zeros. The array length sets the band count, so getEqValues always returns ten entries even before anything has been saved. Bass, virtualizer and balance default to 0. Writes use apply(), so they are asynchronous, and a read straight after a write still sees the in-memory value.

disableSpecialEffect turns off the DJ effect through PlaybackServiceUtil.setDjEffectEnabled(false). setEffectMode stores the chosen mode, where -2 and -1 are the page's own effects and 0 is the common one. Both methods then clear currentEffect while holding the EqManager.class lock, the same lock the existing static synchronized methods use, so the effect name is read again fresh. Nothing in the player reads effect_mode yet; the code that applies these values still needs a look. Tests should pin down the following: a fresh install gives a flat ten-band EQ and zeroed bass/virtualizer/balance; saved values round-trip; and both disableSpecialEffect and setEffectMode leave currentEffect null.